The clean-after ad screen's binding exposes its views under generic names like root, imageOne, cardTwo and textOne. These say nothing about what each view is, and one field named root is actually the ad container. I want the fields named after the views they hold, so that fragment code is readable and nobody grabs the wrong view.

Today CleanAfterFragmentBinding declares seven view fields with placeholder names, and the concrete CleanAfterBinding passes objs[5], objs[6], objs[3], objs[1], objs[2], objs[4] and objs[0] into them in that order. The constructor comment already spells out what each one is: ad layout, close icon, content layout, image, text, title, root. The confusing case is the FrameLayout field named root. It holds the ad slot, while the real root ConstraintLayout sits in cardTwo. In CleanAfterAdFragment this reads as if the ad is shown in the screen root. I plan to rename the fields to cleanAfterAdLayout, cleanAfterCloseIv, cleanAfterContentLayout, sceneImage, sceneTitle, cleanTitleTv and rootLayout. Keeping the positional order unchanged means no view gets remapped.

In CleanAfterBinding the setTag(null) calls and the executeBindings body need the new names. The scene image load with its open_icon_landing_turbo placeholder and the title text binding should behave exactly as before. CleanAfterAdFragment also needs updating for the ad container, the root-layout click and the close-icon click. Any other code that reads these fields will probably break at compile time and still needs a look. A test should check that the ad goes into the FrameLayout and that tapping both the root and the close icon triggers close.